The logging guards in TuxQueue, and in several neighbouring classes, test the logger with raw integers: isLoggable(500) before debug output, isLoggable(700) before informational output, and elsewhere even -2147483647 before dev output. A reader has to know the logger's internal numbering to tell which level a call site means. Nothing ties the guard to the log method it protects, and a typo in a number would go unnoticed. I want every level check to name its level in a way a reader can see, with logging behaviour staying exactly as it is today.

Today, every debug message in TuxQueue but one is wrapped in `if( logger.isLoggable(500) )`. The one informational path, the default branch that logs message 1901 for an unmatched key, uses `isLoggable(700)`. The surrounding comment already says the guard exists to keep the message text from being built when debug logging is off, and most of these sites build strings through MessageUtil.getText or concatenation. So the guards are worth keeping. What is wrong is how they are written. The number 500 means "debug" only by convention, and nothing near the call explains it.

The cause is simply that the literals were written at each call site and never given names. Other classes, such as TuxedoManager, XATerminator and TuxedoRemoteDomain, repeat the same pattern with 500, 700 and -2147483647. The fix is to have every guard refer to the logger's own level constants instead: WebtLogger.DEBUG, WebtLogger.INFO and WebtLogger.DEV. I should confirm that WebtLogger actually defines these with the values 500, 700 and -2147483647. If it does not, the constants need adding there with exactly those values. Otherwise a guard could quietly flip which messages appear.

I could remove the guards and rely on debug() doing its own level check internally. That would change when the message strings get built, and it would lose the cheap short-circuit the comment asks for, so I am not taking that route. I could also add helper methods like isDebugEnabled(). That is a larger API change across many files, while named constants keep each call site's shape identical and make the edit mechanical. Naming the constants after the logger's levels also lets a reader check that a debug guard sits in front of logger.debug and an INFO guard in front of logger.log or logger.info.

There are a few edge cases. The mapping has to be exact: 500 becomes DEBUG, 700 becomes INFO, and -2147483647 becomes DEV. That last value is Integer.MIN_VALUE + 1, not MIN_VALUE, so DEV must equal -2147483647 precisely. In TuxQueue I leave the unguarded `logger.debug("outbounds xid mapper file save fail", e)` in the XAException handler as it is, because it has no level check to rename. I also keep the message numbers passed to MessageUtil untouched, for example 1901 through 1905 and 1950, since they are message IDs and not levels. Any other integer that merely looks like a level, such as setMessageType(10) or setMessageType(2), must not be swept up in the edit either.

Beyond TuxQueue, the same replacement goes into TuxedoManager's heuristic-decision and ping paths, XATerminator's xa* methods, and TuxedoRemoteDomain's connector and tx-wait code. Probably other files carry the same literals too, so a project-wide search for isLoggable with a numeric argument is needed to catch them all. If TuxQueue cannot already resolve WebtLogger, it needs the corresponding import; in particular, an existing `logger` field does not guarantee the class name itself is in scope.

Since behaviour should not change, a test should pin down that WebtLogger.DEBUG == 500, WebtLogger.INFO == 700 and WebtLogger.DEV == -2147483647. It should also check that with the logger set to INFO, a TuxQueue.enqueue for an unhandled message type emits no debug output, while enabling DEBUG makes the "[TuxQueue/enqueue2] message discard" line appear. A compile check that no isLoggable call takes a bare integer would help keep new literals from returning.